The activity base class has piled up a long list of aliases that all do the same thing. For the title there are updateTopBarTitle, setHeaderTitle, setTitleText, setTitleRes, setTitleResource, setPageTitle and more. For the top bar there are getTopBarFragment and getTitleBar. The busy-dialog and error helpers have the same problem. Callers across the app pick whichever name they like, so the code reads inconsistently and the base class is hard to maintain. I want one canonical name per operation used everywhere, and the redundant aliases gone.

In BaseActivity, each title alias is a one-line forward to setTopBarTitle. updateTopBarTitle, setPageTitle, setHeaderTitle, setHeaderTitleText and setTitleText forward the String form. setHeaderTitle(int), setTitleRes, setTopBarTitleRes and setTitleResource forward the resource-id form. getTopBarFragment and getTitleBar just return getTopBar(). showBusyIndicator, showProgress, showWaitingIndicator and their hide counterparts wrap showWaitingDialog and dismissWaitingDialog. showErrorDialog, showError and onServerError end up in handleError. getCurrentSourceId and setupTopBar also look like leftovers. Nothing is broken. The aliases exist only because nobody kept one name, and every caller now has to guess.

I'm keeping setTopBarTitle and getTopBar as the survivors rather than any alias. They are where the real work happens: getTopBar lazily calls initTopBar, and setTopBarTitle has both a CharSequence and an int overload. That means every call site can switch without a behavior change. A String argument resolves to the CharSequence overload and a resource id resolves to the int overload, which calls getString. In this activity the sort menu handlers call updateTopBarTitle with literal strings such as "Sort by Request Time", so each becomes a direct setTopBarTitle call. The sort and notifyDataSetChanged order stays as it is.

The main risk is a caller I miss, and the compiler will catch those once the aliases are deleted. I still need to check every other activity and fragment, including the ones that cast getActivity() to BaseActivity, and any subclass that overrides an alias name. An override would silently lose its dispatch. A small test should confirm that selecting a sort item updates the top bar title text as before.